The code that formats the end of a scheduled Do Not Disturb range holds the end time in a pair of throwaway temporaries named tmp and tmpTime. This makes the "(next day)" check hard to read. Clean it up so the comparison says what it means, without changing which ranges get the suffix.

Right now the method builds the end Date from endHour and endMinute on the calendar. It then assigns the Date to a local called tmp, pulls tmpTime from tmp.getTime(), and compares tmpTime <= startTime to decide whether to append " (" plus the next_day string. The tmp alias does nothing: it is the same object as end, and nothing else reads it. The name tmpTime hides the fact that this is the end of the range, even though the comment above the check explains the rule in terms of end and start. I'll drop the alias and name the long endTime, taken straight from end.getTime().

This is purely a rename, so behaviour has to stay identical. The comparison stays <=, which means equal times such as 08:00–08:00 still get the suffix, as the comment requires. A test should confirm that a range like 22:00–07:00 and an equal-time range both show "(next day)". A normal range like 08:00–17:00 should show no suffix. Nothing outside this method refers to these locals, so nothing else needs to change.